When accepting a friend request, a malformed reply or one missing the "success" key currently shows nothing: the progress indicator just disappears. The user should see the usual failure toast, "审核好友操作失败，请重试.", so they know the action failed and can retry.

Today handleAcceptResponse does nothing when the response is blank. Otherwise it parses the JSON, and the existing branches show toasts, including the failure toast "审核好友操作失败，请重试." when the operation did not succeed. But the catch for JSONException is empty. So when the server returns bad JSON, or JSON without "success" (probably read via a throwing getter, which is why it lands in the catch), the user gets no feedback. The progress is still dismissed afterwards. I'll put the same failure toast in the catch block rather than restructure the parsing, because that keeps every failure path showing one message. The blank-response case stays silent, as before, and I'll update the comment above the check to say so.

The add-friend callback and the delete-product handler have the same empty catch, so they get the same treatment. Tests should pin three cases: invalid JSON shows the failure toast, missing "success" shows it, and a blank reply shows no toast. In every case the progress is still dismissed.